The view-model factories in the injection layer, FamilyMemberViewModelFactory among them, are typed against two unclear names, a_2 and d_2, imported from packages cm and wk. A reader cannot tell that these are simply a dependency provider and a Dagger factory, and the names tie the code to something other than the standard injection API. The factories should be expressed in terms of the standard provider and factory types, consistently across all factories, so the code is readable and interoperates with normal Dagger wiring.

Right now FamilyMemberViewModelFactory implements d_2<FamilyMemberViewModel> and keeps three a_2 fields: repositoryProvider for ExecutorsModule, saveUseCaseProvider for SaveFamilyMember and fetchUseCaseProvider for FetchFamilyMember. The constructor and the static create take those same a_2 parameters. The class comment says get() builds a new FamilyMemberViewModel each time, and the other factories follow the same pattern of holding providers and resolving them at get(). So a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. What those names actually are is unclear, and that is the readability problem I need to fix.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create. I will keep the field names, the argument order and the body of create exactly as they are, so callers that pass providers in positionally still compile. Adding adapter types that wrap a_2 would just keep the confusing names around, so I'm not doing that. The other factories need the same treatment at the same time so the whole injection layer agrees: LanvoRaViewModel_Factory, FeedbackViewModel_Factory, JoinGroupViewModelFactory and ServiceFactory. ServiceFactory also needs an explicit import of app.event.usecase.CreateEventShareUseCase.

Any code that still builds or passes a_2 instances into these create methods needs checking, along with every remaining reference to cm.a_2 or wk.d_2. A test should confirm that create with three providers returns a factory whose get() produces a new view model on each call and reads every provider at that moment.